Registration step two is its own screen, but it duplicates the forgot-password step two screen: the same captcha and password fields, captcha countdown and keyboard handling. Registration should use that same screen and layout. Its OK button should sign the user up and leave them signed in, just as a login does.

Right now RegisterTwoActivity is a standalone BaseActivity with its own RegisterTwoPresenter and ButterKnife bindings. It has its own captcha request and countdown, its own register call on btn_register, its own dispatchTouchEvent keyboard hiding, and its own MvpNetResult handlers. Nearly all of this repeats ForgetPwdTwoActivity. The plan is to subclass ForgetPwdTwoActivity and inherit its layout, captcha flow and keyboard behaviour. The subclass only overrides onClick to send LoginRegisterApi.register with a PhoneRequest (phone from the intent extra, trimmed password and code) as request code 3. A result handler built on LoginResponse then signs the user in the same way login does.

I still need to check a few things in ForgetPwdTwoActivity. Its et_pwd, et_validate_code, presenter and onClick must be visible to subclasses. Its captcha button must not be routed through onClick, or my override would swallow it. RegisterTwoPresenter and the old layout probably become unused. The test has to follow the inherited layout, so it presses btn_ok rather than btn_register. It types the password before requesting the captcha, probably to suit the inherited screen's field flow. It should still pin down that the account's mobile is signed in and that the server stores the typed password.